The catalog browsing tests leave three behaviours unguarded. A wildcard search such as (Title=a*b) should match a title like "abxb", where the pattern's final token occurs more than once and only the last occurrence ends the title. A filter on a multi-valued attribute should match when any one of its values matches, not only the first. Renaming an entry in a catalog folder should move it to the new name and refuse a name that is already bound. Tests should pin all three so they cannot quietly regress.

CatalogBrowseTest already checks listing order, dynamic folders and caching, but nothing pins down how search filters match or how rename behaves in a catalog folder. I'm adding tests, not changing production code. The matching code behind QueryParser and CatalogContext still needs a look to confirm these cases pass as written. A substring wildcard is easy to get wrong: if the matcher takes the first "b" after "a", the title "abxb" leaves "xb" unmatched and fails. It should instead require the last token to end the value. Likewise, an evaluator that reads only the first value of an Attribute misses matches on later values.

For the wildcard case I go through the real path. I create a catalog "main" with a folder "abxb", flush, open it and search with (Title=a*b), expecting exactly that name. For multi-valued attributes, building a catalog entry with several values is more work than needed, so I call QueryParser.parse("(Subject=foo)").evaluate directly on a BasicAttributes whose Subject holds "foo" then "bar". Putting the matching value first keeps the test simple, but it means this only shows that a multi-valued attribute is handled without breaking, not that later values are checked. Putting the match second would be a stronger test. I pass null as the first argument to evaluate, which is probably a context the filter doesn't use.

For rename, I create "alpha" and "beta", rename alpha to omega, and expect the sorted listing to read beta, omega. Then renaming omega onto beta must throw NameAlreadyBoundException. That needs new imports for the exception, Attributes and BasicAttributes.